The class that tracks each test packet's send and acknowledgement is called PacketRecord2. The trailing "2" suggests a second version exists, yet nothing else fills that role. This confuses readers of the UDP test and scan code. It should carry a plain, unnumbered name everywhere it is used.

Today UdpRunner keeps a ConcurrentHashMap of PacketRecord2 keyed by sequence number. The sender adds a record before each send, and UdpAckSubscriber looks the record up by seq when a reply arrives. A duplicate acknowledgement is only logged. Otherwise recordAck marks the record acknowledged and bumps sentCount. PacketRecord2 also appears in runTest's emitter, PacketReporter's Consumer, ConnectionStats and NetworkStats.

The name PacketRecord will be free once the class moves to it, so I rename the class and its constructor. That is better than adding an alias or subclass, which would keep both names alive. Every reference has to follow: the records map and the loop over it, runTest's ObservableEmitter, recordAck, this subscriber's emitter field and constructor, the scan consumers, and the imports. Behaviour does not change, so the check is a clean compile plus the existing ack and latency tests. I still need to search for stray references, such as reflection or strings naming the old class.